On the About screen, tapping the email address or the phone number crashes the app on a device that has no mail app or no dialer. The site link already handles this. Each tap should simply do nothing visible and keep the About screen open, so that tablets and emulators without those apps stay usable.

The email TextView's click handler builds an ACTION_SENDTO intent with a mailto: URI from the view's text and calls startActivity directly. It does this only when the text is non-empty. The mobile TextView does the same with an ACTION_DIAL intent and a tel: URI. Neither call is guarded. When nothing resolves the intent, ActivityNotFoundException escapes the click listener and the activity dies. The existing comment even points out that the site link is guarded and the email call is not. I am wrapping each startActivity in a try/catch for ActivityNotFoundException and logging with Log.e. That mirrors the site link, so the three links behave the same way. I am not checking resolveActivity beforehand, because the catch matches the existing pattern and needs no package-manager query. The empty-string check on the email stays. The outdated comment has to be rewritten.

A test should turn on activity checking in the application shadow, so that unresolved intents throw. It should then click both the email and the mobile views and assert that the About activity is not finishing.